A Pro user's player insights and wicket-type screens only count what appears in synced ball-by-ball data. Past matches synced without balls, where only batting rows exist, are ignored. As a result, catches in the fielding comparison and a bowler's dismissal types come out too low. Dismissals recorded in those batting rows should count too, so the numbers match the scorecards users actually see.

My read is that the fielding comparison and the types-of-wickets screen build their figures from synced balls, so match 5 of the seed data, which has batting rows but no balls, probably contributes nothing. The batting rows already say how each batsman got out and who was involved. I want both screens to take dismissals from those rows for matches that have no balls. I won't replay balls there, and I'll keep the ball-based path where balls exist, so a match isn't counted twice. Rohan Iyer's wickets should then read bowled 1, caught 3, lbw 1, stumped 1, across four rows. The existing PlayerShotsTest expects two rows and needs updating.

In PlayerInsightsTest I'll extend the compare flow. After the batting check (113 against 41), it clicks txt_fielding, idles the test server and finds the FieldingComparisonFragment among the child fragments. Then it asserts the Catches row reads 3 for player A and 2 for player B. Those figures come from match 5's batting rows. That pins down that scorecard-only matches feed the catches, and I'll update the class comment to say so.